The async tasks and the handlers in fragments and activities agree on result codes only through bare numbers: 101 for success, -1 for failure, and 103 in one place. These are easy to mistype and hard to search for. Success and failure should be named the same way everywhere, so senders and receivers stay in step.

Right now DynamicFragment's handler checks msg.what against a literal 101 to take the page result. On that path it compares arg1 with pageNum and refreshes dynamicListAdapter. It checks against -1 to show the error toast. The async tasks that send these messages hard-code the same numbers, and so do the other handlers, such as CoursewareFragment, NumPhoneActivity, SearchPhoneActivity and ClassListActivity. Nothing ties the sender's 101 to the receiver's 101. ClassListActivity also uses 103 for search conditions, and it keeps its own named COURSE_LIST_LOAD_MORE.

I'll move the shared codes onto the existing Constants class as LOADING_SUCCESS, LOADING_FAIL and SEARCH_CONDITION_SUCCESS. I won't use per-class constants, because the codes cross class boundaries and Constants already holds shared state. Each constant must keep its old value exactly, or senders and handlers not yet converted will stop matching. DynamicFragment needs the Constants import if it lacks it, which still needs a look. Other senders and handlers that use the bare numbers need a sweep, and so do comments that cite the numbers. A test should check that each constant has its old value. It should also check that a LOADING_FAIL message still toasts only when getActivity() is not null.